Trust changes made while the autosave is writing to disk can be lost or saved half-done. A forced save on shutdown can also overlap a scheduled save. Adding or removing trust, the periodic flush, and the forced save should never run at the same time. Then every change is either in the file being written or saved on the next cycle, and the trust file stays consistent.

Right now flushIfDirty clears the dirty flag with compareAndSet and then calls rebuildConfigFromTrustMap and saveConfig. Nothing stops addTrust or removeTrust from changing the trust map on another thread while the config is being rebuilt from it. The rebuild can then iterate a map that is being modified, or capture only part of a change. The existing comment assumes a change made mid-write just sets the flag again, but it doesn't handle a change that lands mid-rebuild. forceSave has the same exposure, and it can also run alongside a scheduled flush. The simplest fix is to make flushIfDirty, forceSave, addTrust and removeTrust synchronized on the manager. Mutations then wait for any write in progress. Because the flag is cleared before the write, a mutation that waited still sets the flag and is picked up next cycle, and I'm updating the comment to say that.

I prefer one monitor over switching the map to a concurrent type, because that wouldn't make the rebuild-then-save sequence atomic. The disk write now happens while the lock is held, so trust commands may pause briefly during a save. Other methods that touch the trust map, such as the trust checks, still need a look to see whether they also need the lock. A test should run add and remove in a loop against repeated flushes, with no exceptions and the final saved state matching the map.